The bounds helpers in LayoutBounds (getBounds, getBoundingRect, getRootNode) accept only layout-tree nodes. Yet every caller holds a coordinates object: text hit-testing, the timed range index and the swipe modifier all work with coordinates. The helpers need to take coordinates directly and return the same rectangles and root as today. Then bounds can be computed from what callers already have, and coordinates are no longer mixed up with tree nodes.

These helpers only do coordinate-space work. getBounds asks for the parent and returns parent.boundsOf(node, true). With no parent it returns a rectangle at the origin, sized to the node. getBoundingRect finds the root and unpacks its size from a long, with width in the high 32 bits and height in the low 32. It asks the root for the node's bounds and clamps each edge to 0..root width or 0..root height. getRootNode walks getParent to the topmost ancestor. If that ancestor is a ScrollNode, it follows outerNode to the end of that chain. So getParent, getSize and boundsOf are all they need, and those belong on the coordinates abstraction. The real tree node with measure policies and children is a different thing. The same name is being used for both, and that is the problem. I retype the parameters and locals in this file and leave the logic alone. Converting at each call site would only spread casts around.

The ScrollNode check in getRootNode still needs a look. I have to confirm it still makes sense when the root is typed as coordinates. Callers must change too. ComposeTextUtils.getBoundsInRoot and the text offset code hold interactive.coordinates and record.coordinates(). TimedRangeIndex.filterRange and sortedEntries, and SwipeModifier.onAttach, need the same retyping. Code that truly works on tree nodes, such as the intrinsic measurement in SeekableCursor and setParentLayoutDirection, keeps using the distinct tree-node type. Tests should pin down three things: the parentless origin rectangle, edge clamping to the root size, and the root walk, including the ScrollNode case.